The episode purchase view model is out of step with the APIs it depends on. It runs the balance-sync, comic-balance, purchase-load and purchase-submit use cases with plain function-call syntax, and it reads whether the auth token belongs to a client user through a method call. Those dependencies are being reshaped: each use case is called by its named operation, and the client flag becomes a property. The view model needs to follow suit so the purchase flow keeps building. Balance syncing, loading, purchasing and error retries must behave exactly as they do now.

Today the view model holds `syncUserBalance`, `getUserBalanceForComic`, `getComicEpisodesPurchase` and `setComicEpisodesPurchase` as injected objects and calls them as if they were functions, which relies on an invoke operator. Separately, the purchase path calls `user.authToken.isClient()` to decide the client case. The related jobs, `PurchaseAuthJob`, `ComicPermissionRefreshJob`, `EpisodePurchaseCheckJob`, `EpisodeCoinPurchaseJob` and `EpisodeDownloadStarter`, are moving from `.invoke(...)` or bare calls to the use case's named method. `FreeCoinActivity`, `FreeCoinZoneViewModel` and `FeedSizeCoroutine` are moving to `isClient` as a property. So this view model has to match both changes. I could keep an invoke alias on the use cases so this file stays untouched. But the other callers are all switching to the named method, and one calling style across the codebase is easier to follow than two.

The edit is mechanical: call each use case through its named method with the same arguments, and read `isClient` without parentheses. Everything around these calls must stay as it is. In `syncBalance`, failures are still swallowed. `loadBalance` still returns early when no permission is selected. The two-catch order in the purchase paths still turns only `HttpError.Unauthorized` into a retryable error before mapping the rest to `PurchaseFailure`. `flowOn(Dispatchers.Main)` stays in place. The reload near the end of the file passes the same token, comic id and episode id.

Other callers of these use cases, or of `isClient()`, probably exist beyond the ones I'm touching, and they still need a look. Tests should pin down behaviour that must not change. An Unauthorized error during load should still produce the retryable pribeTo error, and during purchase the retryable state on `balanceState`. Other errors should still reach `PurchaseFailure`. `loadBalance` with no permission should leave `balanceState` alone. And the client flag should be read correctly, so client tokens still take their own path.